In the EMI list, recycled rows can show stale data. A row whose item has no EMI details stays on screen with the previous item's amount, dates and status. A row whose item has no status keeps the previous item's status text and icon. Such rows should be hidden, and a missing status should hide the status text and icon, so users never see another loan's data.

EmiListViewHolder.bindData does not reset views before binding. The comment says so: any early return or skipped block leaves the row showing what it showed for its previous item. When getEmiDetails() is null, the method records an exception to Crashlytics and returns. That leaves every field from the last bind visible. When getStatus() is empty, the whole status block is skipped, so mTxtEmiStatus and mImgStatus keep their old text, icon and visibility. In a recycled list this puts one EMI's figures on another EMI's row.

I could reset every view at the top of bindData, but that touches many fields and changes behaviour in paths that already work. The targeted fix is smaller. In the null-details branch, set mPaneRoot to GONE, and set it back to VISIBLE once details are present. Restoring visibility matters, because a row hidden once would otherwise stay hidden when reused for a valid item. For an empty status, I add an else branch that hides mTxtEmiStatus, clears its text and hides mImgStatus. I also update the method comment and the two inline comments to match.

Some stale cases remain. Unknown status values still leave the icon as it was, and skipped blocks elsewhere still carry over old content. I leave those alone here.

Tests should bind a valid item and then, on the same holder:
- an item with null details: the pane should be gone;
- a valid item after that: the pane should be visible again;
- an item with an empty status: the status text and icon should both be hidden.